Background and UI callbacks subscribe through an observer class called AdInitializer, even though it has nothing to do with ads. It just delivers async results such as "saveImage" to a result consumer on the main thread. The misleading name and its scattered import paths make the code hard to follow. The observer should have a name and a single location that say what it does.

In this callback both save branches build a CallableSource on the background scheduler. They create an AdInitializer with the manager, the callback, the tag "saveImage" and a null default, null-check it, and subscribe through a ForwardingObserver on the main scheduler. Other call sites import AdInitializer from several different packages (observers, app.observer, app.ads, app.core). So the type is referenced under several paths, and its name suggests ad setup rather than result forwarding. I am renaming it to ResultObserver and importing it from the observers package everywhere. Keeping the old name and adding an alias would leave the confusion in place, so I am not doing that.

The constructor arguments and the subscribe flow stay the same. Apart from presenter.detach() becoming presenter.release() in RoomListFragment, only the type name and the import change, so behaviour should otherwise be unchanged, including the null-check message. Every other user has to switch as well: the room, decor, category, profile and action callbacks. A compile of the whole project is the main check. A test should pin down that a save still delivers its result to the callback on the main thread under the "saveImage" tag.